The picture edit screen still reaches into its presenter through a directly exposed field. The shared fragment/presenter base is moving away from exposing that field, so this screen no longer fits the base and keeps the old pattern alive. The screen should get its presenter the same way other screens are meant to, without changing what it does. The next and result button behaviour, capture-info setup from the arguments, the page indicator and the pager contents should all work exactly as they do today.

Right now `PictureEditFragment` reads `mPresenter` everywhere it talks to its presenter. In the click handler for `tv_next` it picks `onResultClick()` or `onNextClick()` based on `startForResult`. After reading its arguments it calls `setupCaptureInfo`. In `setupPreview` it uses `getCaptureInfo()` several times to decide whether the indicator shows (only when the list has more than one picture), to format the indicator text, and to add one `PicturePreviewItemFragment` per picture to the pager adapter. The page-change callback writes `currentIndex` back and refreshes the indicator.

The need comes from the base class. It is probably dropping or hiding the `mPresenter` field in favour of a `presenter()` accessor, so every use here has to move to that accessor. I will swap each `mPresenter` reference for `presenter()` one for one and leave the call chains, the null-safe operators and the `?: 0` fallbacks exactly as they are. The accessor is called several times in `setupPreview`. I could cache it or the capture info in a local, but that would change how the code reads as well as how often it calls the accessor. For this migration I want a purely mechanical change that is easy to check. Whether `presenter()` returns the same instance each time, and whether it behaves safely when called before the presenter is attached, still needs a look in the base class.

The edge cases stay the same because the expressions stay the same. Missing arguments still give `startForResult` a value of false. A null capture info or picture list still counts as zero pictures and hides the indicator. The index in the page callback is still the raw `position`. The one new risk is timing: if `presenter()` fails or returns a different object during `onPageSelected` or the click handler, writes to `currentIndex` could go to the wrong place. Other screens on the same base, and the base class itself, also need the matching update. I should search the project for any remaining `mPresenter` uses.

A test should check three things. With the start-for-result flag set, tapping next calls the result path, and without it the next path runs. With two or more pictures the indicator shows "1 of N" and updates on page change, and with one picture or none it stays hidden. Selecting a page updates `currentIndex` on the presenter's capture info.